Several view model classes still carry placeholder names with a trailing "2": CaltaRixViewModel2, ItinerarySearchViewModel2 and PreviewSharedTripViewModel2. The names don't say what the classes are. The flight tracker's view model, for instance, manages followed flights, but its name gives no hint of that. The tests and navigation code that cast to these types are harder to read as a result. The classes should get descriptive implementation names, and every reference should compile and behave exactly as it does today.

In this itinerary search test, the tracker tile reached through CaltaRixContent is cast to CaltaRixViewModel2, and the route's view model is cast to ItinerarySearchViewModel2. The same types appear elsewhere: in the flight number search test, in the home-shown-again test, in the Compose route dispatcher, in ModuleInitTask's switch cases, and in FlightSearchRequest, LocationPermissionCheck and CaltaRixStartAction. The "2" suffix tells a reader nothing. The tracker class manages followed flights, so I'm renaming it FollowedFlightsViewModelImpl. ItinerarySearchViewModel2 becomes ItinerarySearchViewModelImpl, and PreviewSharedTripViewModel2 becomes PreviewSharedTripViewModelImpl, so all three follow the Impl convention the codebase already uses for things like VMDTextFieldViewModelImpl. Type aliases under the old names would let me skip touching call sites, but they would keep the confusing names alive, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. The work is updating imports, casts and constructor parameter types wherever the old names appear, including Java callers like ModuleInitTask, where both the import and the cast need fixing. Other references probably exist in files I haven't opened yet, so I'll search the whole project for each old name. The existing tests stay as they are apart from the cast. The itinerary test should still reach the search screen, see nine placeholder rows and "Toronto, Canada", and find the error hidden. If it passes unchanged, that shows the rename broke no wiring.